The view binding for the select-joint-account-holder screen, along with several sibling binding classes, looks up its child views through a helper whose name, `a_2.a` from the `y0` package, says nothing about what it does. A reader cannot tell from the code that this is the usual child-view lookup. That makes the bindings harder to review and to reason about when a missing-view error names an id. The wanted outcome is that these bindings use the standard, clearly named view-binding lookup from the androidx library, and that the lookup order and the missing-id reporting stay exactly as they are.

Today `FragmentSelectJointAccountHolderBinding` imports `y0.a_2` and calls `a_2.a(rootView, id)` for each child: body, btn_next, card_button_next, layout_buttons, layout_content, layout_title, recycler_view, status_view and txt_disclaimer. Each result is null-checked, and a null breaks out of the `missingId` block with `id` still holding the view being looked up. The layout_title result is not cast. It is kept as a plain View and handed to `ToolbarBinding.bind`. From its use, `a_2.a` returns a View or null for a given root and id. Its name says nothing about that, which is the whole problem.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in place of `a_2.a` and to swap the import. I prefer this to renaming or wrapping `a_2` locally because it is the call this kind of binding class normally uses, and other readers will recognise it. It also matches what the sibling bindings need: FragmentOpenAccountBinding, ProductOffersBinding and FragmentVerifyIdentityBinding all make the same swap, so the pattern stays consistent. The other option, keeping the unclear helper and adding comments, would leave the same problem in every class that uses it.

I need to keep the behaviour the same. The sequence of lookups, the casts, the null checks and the labelled break all stay untouched, so the id reported for the first missing view does not change. The ToolbarBinding.bind call still runs right after the layout_title check and before recycler_view is looked up, so any exception it throws still comes ahead of later missing-view reports. The one assumption I can't confirm from this file alone is that `a_2.a` behaves the same as `findChildViewById`. It probably does, but I should check what it does, for example whether it searches only below the root, before I rely on that. I also need to confirm the androidx viewbinding artifact is on the module's dependency path. After that I should search the project for any remaining `y0.a_2` imports and decide whether the helper can be deleted or is still used elsewhere.

A test should inflate the layout and bind it, then assert that every field is non-null. It should also bind a root that is missing one view and check that the thrown error names the first missing id in the current check order. Covering the missing-id case guards against the lookup order drifting during this kind of edit.